The gym screen carries its own private copies of two icon lookups: one from a fighter stat to its workout image, and one from a chest tier to its key image. The same lookups already exist elsewhere in the app, so the two can drift. They already disagree on speed: the gym shows the attack art, while the other lookup's documentation says speed shows the timer. The gym screen should use the app's single stat-icon and chest-key-icon mappings, so icons match everywhere and a new stat or chest tier only has to be mapped once.

Right now the gym screen defines `workoutStatDrawable(stat: FighterStat)` and `chestKeyDrawable(tier: ChestType)` as private functions near `buildGymChatItems`. The first maps each `FighterStat` to a `workout_*` drawable and sends SPEED to `workout_attack`, with a comment that no workout trains speed. The second maps RARE to `key_common`, EPIC to `key_epic` and LEGENDARY to `key_legendary`. They are used in three places: the workout icon in `GpWorkoutSlot`, the chest-key extra row built by `GymWorkoutChooserDialog`, and the stat icon in the header row of each chooser entry.

Two other files already hold the same mappings as private functions: `workoutStatIconResource` next to `SpecialSkillChip`, and `chestKeyIconFor` next to `WpExtraRow`. The chest-key versions agree tier for tier, and the comment on `chestKeyIconFor` says its whens have no else branch so a new `ChestType` won't compile until it is mapped. The stat versions don't fully agree. The doc comment on `workoutStatIconResource` says speed has no workout drawable and shows the timer, while the gym copy uses the attack art. So these are real copies that have started to drift, and every new stat or tier means editing three places.

I'll remove the gym copies and call the shared functions, changing both from private to internal so this file can reach them. I could keep local wrappers that call the shared ones, but that keeps the extra names for nothing. I could also move both mappings into a new shared icon file. That would be tidier, but it touches more code than needed, and internal visibility inside the module is enough for a rendering helper. The call sites only change the function name. The arguments (`inst.stat`, `entry.stat`, `extras.chestKeyTier`) and the surrounding `Image` and `ExtraRowSpec` code stay as they are.

One visible effect: anything in the gym that shows a SPEED icon will now use whatever `workoutStatIconResource` returns for speed, probably the timer drawable its comment describes, instead of `workout_attack`. I want that, because it matches the rest of the app. Whether a gym workout or offer can ever carry SPEED probably depends on the workout catalogue, which I should check. The chest-key art doesn't change, since both mappings match for RARE, EPIC and LEGENDARY.

Imports need cleanup. `FighterStat` and `ChestType` are no longer referenced here, and neither are the `workout_hp`, `workout_attack`, `workout_defense`, `workout_combo`, `workout_crit`, `workout_stamina`, `workout_dodge`, `key_common`, `key_epic` and `key_legendary` resources, so those imports go. `key_card` stays because the card-key extra row still uses it. `DrawableResource` probably stays because `ExtraRowSpec` takes one, but I'll let the compiler confirm. The two shared functions only change visibility, and their exhaustive whens keep the compile-time check for new enum entries.

For tests, the exhaustive whens already cover completeness. A small unit test in the same module could still check that every `FighterStat` value returns an icon from `workoutStatIconResource` without throwing, and that `chestKeyIconFor` gives RARE `key_common`, EPIC `key_epic` and LEGENDARY `key_legendary`. That way any change to the shared mapping is deliberate and shows up in both screens at once. A quick manual look at the gym workout chooser and an active workout slot will confirm the icons still render.